Several Sprite methods have names that say nothing true about what they do. setLooping only finishes a build, and two unrelated nextIndex overloads return an animation's frame and a frame's rectangle count. getOffset returns a line height. The names should match the behaviour so that callers are not misled.

Right now setLooping(boolean) has an empty body, and its own doc comment calls it finishing after the build, so "looping" is wrong. nextIndex(int, int) returns the frame at step aframe of an animation, or -1. nextIndex(int) returns (frames[frame].length - 4) / 5, the rectangle count, or 0. Two overloads that share a name but answer different questions make nested calls like the one in StateHandler hard to read. getOffset ignores its index and returns font.getHeight(). I am renaming them to finishBuild, frameAt, rectCount and getLineHeight. A rename keeps every behaviour and bound as it is, and splitting the overloads into distinct names removes the ambiguity.

Every caller has to follow: Game's label-height lookup and buildSprite, StateHandler, Route.getId and SpriteTest. The comments in Game that say "looping" also need rewording. The existing assertions should still pin the same values under the new names. That means rectCount 2 and 0, frameAt 1 and 0, and -1 for an animation index that is out of range.